Screens that publish photos (marks, registrations, the admin's head picture) have no image uploader to use, so the photos never reach the backend. Each screen needs a way to set up a fresh uploader pointed at the app's backend. It should be redone when the uploader is over an hour old or after a failed upload.

BaseMapActivity today only handles things like the status bar colour and the app bar title; nothing builds an uploader. ParamConstant already keeps a currentTime stamp. The new OssServiceUtil takes the backend base address and posts each image to the backend's image storage. The screens probably check an uploader's age against that stamp before uploading. So the missing piece is one place where a screen creates the uploader and records when it did. I put onPublishForum on BaseMapActivity so every map-based screen inherits it, building OssServiceUtil from getBaseUrl() and stamping System.currentTimeMillis(). The uploader lives in a static field, not a per-screen field, so any screen can reuse it.

Fragments don't extend this activity, so ProgressBaseFragment gets the same method using MyProgressBaseActivity.getBaseUrl(). ParamConstant needs the new static ossServiceUtil field, which stays null until the method runs, so callers must set it up before first use. A test should check that calling onPublishForum replaces ParamConstant.ossServiceUtil and moves currentTime forward.